The frame-fetching method on VideoSliceSource is called writeFrame, yet it fills the caller's buffer with the stored frame for a timestamp, so it actually reads. The misleading name confuses callers such as the video layer and cropping code. It should be named for what it does, consistently across the encoders.

Today VideoSliceSource.writeFrame(byte[] data, long timestampUs) is synchronized and delegates to softwareEncoder.writeFrame if that is set, otherwise to hardwareEncoder.writeFrame, and returns false when neither encoder is held. The software encoder's own comment says it fills data with the stored frame at or just after the timestamp, and internally it already calls slices.readFrame. So the data flows out of the source into the caller's array, and "write" describes the opposite direction. Its Javadoc even says frames from different threads are "written" one at a time, which repeats the error.

I rename the method to readFrame on the source and on both encoders, and I keep the delegation order and the false fallback unchanged. I also fix the Javadoc to say that it fills data and that reads for different threads happen one at a time. A deprecated alias isn't worth keeping, because the callers are internal. VideoLayer, CroppedMediaSource and FrameSourcesTest need the new name. The hardware encoder's method has to be renamed too, and that still needs a check. The existing test already pins the behaviour down: true after encoding reaches end of stream, and false after release.